The status details screen has a private helper that only returns a fixed gray color value, yet its name reads like a setter. The same naming problem shows up in other activities. Anyone reading the code is told the helper changes state when it does not. Behaviour should stay exactly as it is, with the same color on the same fields, and the name should match what the helper does.

In the status details activity, setGrayColor takes no arguments and returns Color.parseColor("#a8a8a8"). setBackgroundColor then calls it once for each of the eight detail text views: title, expiry date, completed date, issue date, apply-by date, reference number, remarks and file name. The "set" prefix suggests the helper changes state, but it is a pure getter. That makes it easy to confuse with the setBackgroundColor method next to it. The fix is to rename it getGrayColor and update all eight call sites. The dashboard activity has an identical private setGrayColor, and the listing activity has a setColor that parses the risk flag color, so I rename those in the same pass to keep the codebase consistent.

I considered other approaches. One is to parse the gray once into a constant, since the existing comment notes it is re-parsed on every call. Another is a shared utility. Either would widen the change beyond naming, so I am doing a strict rename now. The method is private, so nothing outside this class can depend on the old name. There is nothing new to test. The existing behaviour, the same #a8a8a8 background on each field, should stay pinned, and the build must compile with no leftover references.